The filter-reading code in NoticeRptQueryParam casts values that the filter accessors already return with the right types. This makes the code noisy and draws IDE and static-analysis warnings. The cleanup must change nothing about how the organization and entrusted-organization filters are read.

When the query parameters are built, the accounting organization is read with filterInfo.getDynamicObject(FILTER_KEY_ORG) and the entrusted organizations with getDynamicObjectCollection(FILTER_KEY_OP_ORG). Each result is cast to DynamicObject or DynamicObjectCollection. Going by the method names, the accessors probably already declare those return types, so the casts do nothing and only trigger "redundant cast" warnings. I'll confirm the signatures before dropping the casts; if they hold, the compiler accepts the plain assignments and the runtime behaviour is identical.

Everything else stays as it is. A missing org still throws GLException with the existing message. A null collection still leaves opOrgIds null, as the nearby comment warns callers. I am not touching that null-versus-empty contract in this cleanup. There is no new behaviour to test; the existing cases should still pass: org missing, org present, and the op-org filter both absent and populated.